The image-loading helpers in the loading-image utility class each store the shared ImageLoader singleton in a throwaway local variable before calling it, and the user-config helper does the same with its preferences file name and result. This adds noise to very small wrappers. The goal is to tidy these helpers so each reads as one direct statement, with no change in which image is shown, with which options, or which preferences file is opened.

Every helper in LoadingImgUtil does the same two-step dance: it fetches ImageLoader.getInstance() into a local named imageLoader, then calls displayImage on it with the URL, the ImageView and one of the option sets (LIVESCORE_PIC_OPTIONS, ROUNDED_PIC_OPTIONS, a caller-supplied DisplayImageOptions, or BANNER_PIC_OPTIONS plus a listener). The local is used exactly once, so I'm chaining the call directly on getInstance(). The arguments and the displayImage overloads stay identical, so behaviour doesn't move. I'm leaving the misspelled loadRounedImg name and its Javadoc alone, because renaming would break callers and is a separate decision.

UserConfiger.getSharedPref has the same pattern. It copies USER_CONFIG_FILE_NAME into a local, qualifies it with the class name from inside the class, and stores the SharedPreferences only to return it. I'll return the getSharedPreferences call directly, using the unqualified constant and keeping Context.MODE_PRIVATE. There is no new logic here, so there is little for a test to pin down beyond the existing behaviour. A quick check that getSharedPref still opens the "userNamesFile" preferences, and that each loader helper still passes its matching options, would be enough.